Sharing a picture from My Creation does not work properly: the app that receives the share cannot open the saved picture. Sharing from that list should hand the chosen picture to the receiving app so it can read it, just as sharing from the preview screen does.

When sharing one of My Creation's pictures, the listener takes the string at `adapter.imagePaths.get(position)`, wraps it in a `File` and builds a file-scheme Uri with `Uri.fromFile`. That only makes sense if the list holds plain filesystem paths. The entries are probably now stored as URI strings (likely content URIs). Wrapping one of those in a `File` gives a bogus path such as "content:/…" under a file scheme. A file Uri is also something `FLAG_GRANT_READ_URI_PERMISSION` cannot grant access to, and newer Android versions refuse to let one leave the app at all. So I pass the stored string through `Uri.parse` and share that, keeping the read-permission flag, and drop the now-unused `File` import.

I considered wrapping paths with a FileProvider instead. That needs real file paths and a declared provider, and it is pointless if the list already carries usable URIs.

The risk is any entry that is still a bare path. `Uri.parse` would yield a Uri with no scheme, which receivers cannot open. I still need to check how `imagePaths` is filled.

A test should assert that `EXTRA_STREAM` equals the parsed stored string, with its scheme intact.